The app's code still lives under the old `air.com.innogames` package root. The project now uses `air.com.soldelin`, so every import of the old root has to follow, or this file and its neighbours will not resolve once the classes move.

This file imports `MapData` from `air.com.innogames.common.response.map`. It also imports `R`, `WriteNewMailFragment`, `MapNavFragment`, `MapNavViewModel`, `ReportFragment`, `ReportVM` and `Resource` from `air.com.innogames.staemme`. Classes such as `MapNavFragment` and `MapNavViewModel` are moving their package declaration to `air.com.soldelin.staemme.game.map`. After that, these imports point at nothing. The fix is to rewrite only the root segment, `innogames` to `soldelin`. The sub-paths (`staemme.game.map`, `common.response.map`, `staemme.utils` and so on) stay exactly as they are. I could bring back a compatibility alias under the old root, but a package rename cannot be done halfway. A clean sweep keeps a single namespace.

The generated `R` class follows the app's namespace, which probably comes from the build config. That setting still needs checking so `air.com.soldelin.staemme.R` actually gets generated. Many other Java and Kotlin files share the same pattern, so I have to search the whole tree for leftover `air.com.innogames` references, including manifests and layouts. The test is simply that the project compiles and no old-root reference remains.